The save-media flow needs a way to store a captured bitmap as a local file and get back its path. It should be a JPEG in the app cache, each save under a fresh name, and tracked with the manager's saved files so it can be cleaned up later. When there is no bitmap or writing fails, callers get no path, and no broken file is left behind.

LocalMediaFileManager already keeps a savedFiles list and persists it through savePreferences, and it runs file work on ioDispatcher. The caller in SaveMediaFileSuspend casts the manager and expects a saveBitmap(bitmap) call, but nothing here turns a bitmap into a file yet. I'll add a suspend function that takes a nullable Bitmap. On the IO dispatcher it writes a JPEG at quality 100 into context.cacheDir, named with a random UUID so a later save never overwrites an earlier one.

The edge cases are a null bitmap, which gives null right away, and a failing stream or compress. In the failure case I catch the exception and delete any partial file, then decide the result from whether the file exists. Only a real path is added to savedFiles and persisted, so the preference list never holds dead entries. Because it can return null, the caller's result type becomes String?. A test should check that a null bitmap gives null and leaves savedFiles as it was. It should also check that two saves give different existing paths, both recorded.